In AppAlarm's notification code, the PendingIntent that opens MainActivity when the notification is tapped has the vague name intent2. Rename it so its purpose is obvious to the next reader. Notification behaviour must stay exactly the same.

When the alarm fires, AppAlarm builds an Intent for MainActivity with CLEAR_TOP and SINGLE_TOP. It wraps that Intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It then passes that PendingIntent to setContentIntent on a NotificationCompat.Builder and posts the result with id 1. The local holding the PendingIntent is called intent2. That name suggests a second Intent rather than the action taken when the user taps the notification. It also sits confusingly close to notificationIntent.

I'll rename it contentIntent, which matches the builder method it feeds and the usual Android term. A name like pendingIntent would only describe the type, not the role. The variable is local, so only its declaration and its one use in the builder chain change. The flags, request code, notification id, title, text, icons and auto-cancel all stay as they are. No test needs to change. A quick build and a check that tapping the notification still opens MainActivity is enough.